The to-do filter panel carries explicit casts that no longer do anything, because the values being cast already have the target type. This is compiler noise that hides real warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In the priority cell editor, an element of _priorities is cast to ToDoPriority both when choosing the default item for a null value and inside the loop that matches the current value by getId(). In the wizard success path, copyOpts is cast to ToDoOptions before the filter list is set on it. These casts are redundant only if _priorities is typed as a ToDoPriority array and copyOpts is declared as ToDoOptions. I still need to check both declarations, and any other change that makes them so, before I drop the casts. Otherwise the code will not compile.

Nothing else changes. The combo box selection, setValueAt on column 2, and the putData call to ClientSetting stay the same. I am not switching to generics or refactoring the loop, because the aim is only to remove redundant casts. No new test is needed. A clean compile with the existing filter panel behaviour intact is enough.